TempCache stores Colombia ads as a list of a type with a short, unclear name (xf). The ad item class is now named ColombiaItem across the SDK usage, and the cache needs to store and return that type so it matches the ad screens that produce and consume these items.

Right now TempCache holds colombiaAds as an ArrayList of xf. getColombiaAds returns that list and setColombiaAds appends a single xf to it. The ad screens are being moved over to readable Colombia names. ColombiaActivity and AdTestFragment now declare ColombiaItem where they used to declare xf. Once that happens, this cache still expects xf and no longer fits its callers. The fix is a straight type swap: import o.ColombiaItem in place of o.xf, and use it in the field and in both accessors. The method names and the add-to-list behaviour stay as they are. The other cached lists (vl, u3bd, u4e40, ufb52) keep their current types, because nothing in this step needs them renamed.

Other code that calls getColombiaAds or setColombiaAds probably still declares xf. I need to check those call sites so they compile against the new type. There is no runtime logic to test. A compile check, plus one store and read back through the cache, is enough.